When an exam is refreshed from the server, it gets saved as if it were an ordinary assignment. After it is refetched, an exam can lose its exam status and then show or be handled as an assignment. A refreshed item should keep the type it was requested as.

The updater service builds its request URL from `type`. It hits the "assignment" endpoint when the type is "assignment" and the "exam" endpoint otherwise. It parses the reply with `Assignment.parseFromJson` and hands the result straight to `WeltebexDatabaseHelper.saveAssignment`. The reply body carries no type field, so the parsed object probably ends up with a default or empty type. Saving it then overwrites what was stored for an exam. The caller already knows the type, so the simplest fix is to set it on the parsed object before saving, using `setType(type)`.

I'd rather not teach the parser to infer a type, because the JSON has nothing to infer from. Passing the type into the parser would touch every other caller. One thing still needs a look: any `type` other than "assignment" goes to the exam endpoint and would now be stored verbatim. A test should refresh an exam and confirm it is still stored as an exam afterward.